The debug traces in LiveImHelper still go through the general LogUtils.d call, while the rest of the app is moving its ad-hoc debug output to the separate debug entry point on LogUtils. These traces include the "no receiver to handle message." notice, the param JSON built for chat.chatHandler.live and connector.entryHandler.live requests, and the code and message of failed callbacks. Because they stay on the general path, they cannot be controlled together with the app's other debug traces. All of this file's debug output should follow the same path, with the tags and text unchanged.

Today LiveImHelper writes several debug lines through LogUtils.d. One is in the else branch when no receiver handles an incoming live message. Three dump the param JSON before a request goes to "chat.chatHandler.live". One in requestConnector logs the method tag and param JSON before "connector.entryHandler.live". The last is in the response callback's failure path, where the tag is "LiveImHelper-请求回调失败" plus the request tag and the message is the code and text. The same kind of call appears across the app, in login fragments, MedRouterHelper, the web view JS interfaces, the HTTP interceptor and the presenter loader. Those sites are being switched to LogUtils.d2, so this file should follow.

I am switching each call to LogUtils.d2 with the exact same arguments rather than deleting the lines or wrapping them in a local flag. Deleting would lose useful traces when debugging the Pomelo traffic. A local flag would scatter the policy across files instead of keeping it in LogUtils, where MedRouterHelper's comment already points to d2 as the destination. The tag strings and message concatenation stay identical, so anyone filtering on "LiveImHelper" sees the same text.

Nothing around the log calls should move. The receipt is still sent only in the branch where a receiver handled the message. The JSONException handlers stay as they are. The failure path still shows the toast before logging. I need to confirm that d2 takes a (String, String) signature, which the other call sites suggest. I also need to search the rest of this file for any LogUtils.d I have not converted, because a leftover call would split the file's output across two paths. The files that are not open here probably need the same sweep.

A test should pin down that sendMessage, the ext-based send variants and requestConnector still call PomeloManager with the same route, param string and tag, and that the debug line now goes to d2 with unchanged tag and message. Another case should drive the callback's failure path and check that the toast still appears and the code and message reach d2.